The personal page's notification badge is only checked for the count present when the page opens. Alerts can arrive from a pop-up while the page is open, and the badge should then show the new total without the user reopening the page. A test should cover this.

The FragmentUserPersonalTest case already opens the personal menu. It asserts that the notifications row shows its badge with "3" and that row 1 has no badge, then taps into PersonalNotificationActivity. Nothing exercises the live update path. In that path, some service saves a new alert count to preferences and announces it through a local broadcast named "SendAlertNotificationCount" carrying an "alertCount" extra. The open fragment should then refresh the counter. If it doesn't, the badge silently stays stale.

I'll extend this existing test rather than write a new one, since the fragment is already set up with a known badge of 3. The step saves "alertNotificationCount" as 2 and sends the broadcast with alertCount 1. The assertion is that row 2's tv_counter reads "4". The expected total is 4, which is neither 2 nor 1, so I probably need to confirm how the fragment actually sums these values before relying on "4". Delivery may not be synchronous, so I'll poll with TestSupport.waitFor. A fixed assert could race. This needs the LocalBroadcastManager import. The later tap into the notifications screen should still work afterward.